The fragment that edits the My Timetable list calls the snackbar through opaque methods, G(), t() and O(), rather than the public Snackbar API. This is fragile and hard to read. The dismiss and undo behaviour should instead go through the normal public calls, with the same visible behaviour.

Right now MyTimetableListEditFragment holds an mSnackbar. In onDestroy, and before a new removal replaces the snackbar, it checks mSnackbar.G() and then calls mSnackbar.t(). The undo action's click handler also calls t() after mAdapter.insert(timetable), and the snackbar is shown with O(). It is unclear what these names mean in the code itself. From context they probably map to isShown, dismiss and show, and anything that depends on such names can break without warning when the library changes. I am replacing them with isShown(), dismiss() and show(). That keeps the same conditions and call order, so only the latest removal can still be undone. Each new removal still dismisses the visible snackbar first, and onDestroy still only dismisses one that is showing.

No other files change. Any other callers of these odd methods elsewhere still need a look, and so does the build setup that made them reachable. A test should check three things. Deleting an item shows a snackbar with the undo action. Tapping undo puts the item back and dismisses the snackbar. A second deletion dismisses the first snackbar.